When the saved tab is built with the card layout, the home feed's cards lose their own articles and start showing the saved list. Every card list should keep its own items, so that opening or syncing saved articles never alters what the feed displays.

CardFragmentAdapter keeps rowItemInterfaces in a static field. Both constructors, the static setRowItemInterfaces and updateData write to it, so whichever adapter wrote to it last decides the data for every instance. When the server hands the saved tab the card layout, that adapter replaces the list the home feed's adapter was reading. The feed then reports the saved items, probably with a mismatched count, until something rebuilds it. The fix is to make the field an instance field and make setRowItemInterfaces an instance method. I could instead copy the list in each constructor, but the data would still be shared, and the next set or update call would leak across adapters again.

Making the setter non-static breaks every caller that uses CardFragmentAdapter.setRowItemInterfaces. Those call sites still need a look and should call it on the specific adapter. In the test, I switch home to the "cards" default fragment and keep a handle on that feed adapter. After the sync puts two saved articles into the card layout, I check that the feed's item count is still at least 5, its own five articles.